Push-notification tests that check which screen an opened notification launches do not work reliably when several Robolectric tests run in the same JVM. ARouter starts screens from the first test's Application, so the current test never sees the launch. Each test should observe its own launches.

Each Robolectric test gets a fresh Application, the way a new process would. ARouter's internal _ARouter keeps the context it was first initialised with in a static mContext for the life of the JVM. When navigation is given no context, as the push receiver's opened-notification path probably does, ARouter starts the activity from that stale Application. A test that asks the current Application's shadow for getNextStartedActivity then sees nothing once an earlier test has already initialised ARouter.

Re-running ARouter.init per test likely will not help, because initialisation is guarded after the first call. Passing a context at every call site would mean changing production code for a test's sake. I will add a small helper to ChatTestSupport that uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). Any reflective failure becomes an AssertionError so a renamed field shows up clearly. PushReceiverTest has to call this helper before it pushes. Its tests should pin down that the opened Intent belongs to the expected route's activity.